In BaseWebView's initView, every view looked up with findViewByName is explicitly cast to its concrete type (Button, TextView, WebView). These casts are noise that the lookup helper can make unnecessary. The view setup should read cleanly without them and behave exactly as before.

Right now initView fetches btn_back, txt_title, btn_refresh and wView through findViewByName and casts each result by hand. Since no other file changes, findViewByName in the base class probably already has a generic return type that infers the target from the assignment. That would make these casts redundant. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts would not compile.

I'm only removing the four casts and leaving the lookup names and the WebViewClient setup alone. Behaviour stays the same. A wrong resource type still fails with a ClassCastException at the assignment; with the generic, the cast just happens implicitly. The compiler is the real check here. A quick test that opens the page and confirms that back, refresh and the title bind correctly and the WebView loads would cover any runtime change.